The feedback presenter's postMessage, like several other presenters, builds its OkGo POST into a throwaway PostRequest local and then calls tag and execute on it separately. It should read as one continuous chain, matching the rest, with the unused PostRequest import dropped.

Right now postMessage assigns OkGo.<String>post(UriUtils.url_saveGRFK) with its userid, usertel and content params to a PostRequest<String> local. Then it calls tag(this) and execute on that local in a separate statement. The variable is never used again, so it only adds an import and a line break in the middle of what is really one chain. The same pattern appears in the meeting, income, leave, sign and approval presenters, and I'm folding all of them into a single fluent expression so they read alike.

The params stay the same. userid still comes from UserInfo.getUser().getUid(), usertel still comes from the caller, and content is unchanged. The tag is still this, so cancelling by tag keeps working. The callback body is untouched. Because OkGo's builder methods return the request itself, moving tag after the params changes nothing on the wire. With no remaining reference, the com.lzy.okgo.request.PostRequest import goes. A test or manual check only needs to confirm the same three fields still reach url_saveGRFK and that the request is tagged with the presenter.